The generated GraphQL selection files, including the one for the occupationMemoriesPage query, are written against classes in a `zb` package with unclear short names (k_2, m_2, n_2, o_2, s, u_2) and one-letter methods. Nobody can tell what a call like `.b(...)` means without digging. They should use Apollo's public compiled-selection runtime API instead, so the trees are readable and build against the library we ship. Field names, nullability, fragments, possible types and argument wiring must stay exactly the same, so queries keep parsing responses as they do today.

Each selections object builds a tree of compiled selections. For every nested object field there is a private list holding a non-null `__typename` field plus a fragment spread. The parent lists refer to those private lists, and `root` carries the top-level field with its arguments. Today the calls go through the `zb` names. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, `.b(list)` attaches arguments and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, where `.b(list)` attaches selections and `.a()` finishes it. `o_2.b(...)` marks a type non-null, `k_2(...)` is an argument and `u_2(...)` is a variable reference. The meaning has to be inferred from how the calls are used, which is the whole problem.

The shapes line up with Apollo's apollo3 API. CompiledField and CompiledFragment each have a Builder, and the builders have selections, arguments and build. CompiledNotNullType wraps a type, and CompiledArgument, CompiledVariable and CompiledSelection cover the rest. I can map each call one to one. The trap is that `.b` means two different things: on a field builder it takes arguments, and on a fragment builder it takes selections. I have to translate by receiver, not by letter. Likewise `.a()` ends a fragment while `m_2.a(...)` starts a field.

I could rewrite every reference to the full Apollo names. Instead I'll import the Apollo classes under the existing short aliases: CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s, CompiledVariable as u_2. That keeps the `List<s>` declarations, the `k_2(...)` and `u_2(...)` constructor calls and the overall layout untouched across many similar files, so the review stays about semantics. `o_2` goes away entirely, because calling CompiledNotNullType directly reads better than an alias that only ever wraps. The same applies to the list wrapper, which becomes CompiledListType in the files that need it. A comment in the invoice payment selections still explains `o_2.b` and `o_2.a`, so it probably needs updating.

Nullability must carry over field by field. In the page list, occupationTitle, header, subHeader and content are non-null, and headerIcon, learnMoreCta, learnMoreSheet and viewTrackingDataV2 stay nullable. Each `__typename` stays non-null. The content fragment keeps its two possible types, OccupationMemoriesEmptyState and OccupationMemoriesSection. Without them, the normalizer would skip fields for whichever concrete type arrives. Declaration order also matters. Properties initialize top to bottom, so the nested lists must stay above the lists and root that use them, or root would capture nulls.

The root argument needs care. `k_2("input", mapOf(...), false, 4, null)` passes a map whose businessPk and occupationPk entries point at `u_2` variables. Those names must keep matching the variables the query sends. I'm leaving the trailing positional values as they are, but I need to check that CompiledArgument's constructor actually accepts that parameter list. Otherwise this line will not compile against the real class. The ProProfilePage file uses the shorter two-argument form, which is a useful comparison.

For verification, the project must compile against Apollo with no `zb` references left. A test should build `root` and check its structure against the expected tree: field names, non-null wrappers, fragment type conditions and possible types, and the `input` argument's variable names. A response-parsing test with both an empty-state and a section payload for content would confirm that fragments still resolve by `__typename`.